The voice adapter that builds the device list picks each row's layout and status text by comparing device types against bare numbers such as 0, 5, 22, 58 and 102. Nobody can tell which device a number means without looking it up, and a wrong digit would quietly give a device the wrong layout. The device-type checks here should read by device name, matching the shared device-type definitions the rest of the app uses. Every device must still get exactly the same row layout, status text and offline handling as it does today.

Right now the adapter makes two kinds of decisions from the raw int returned by device.getDeviceType(). When it picks the item type, one group of numbers (0, 1, 2, 10, 19, 29, 38, 43, 102) gets ON_OFF_ITEM. A second group (14, 18, 22, 23, 52, 57, 64, 65, 66, 101) gets TEXT_ITEM. For Allone or RF hub devices, type 5 with IR data of type 1 is text-only, anything other than 5 or 58 is text-only, and the rest get ARROW_ITEM. IR or WiFi AC devices and type 11 fall back to text. When it binds a row, it chooses status text by type: 23 shows value2 as a percent, 22 shows a temperature converted when the unit isn't Celsius, 66 and 65 read sensor data in styles 1 and 2, and 18 shows a light level. Several other branches use 52, 101, 14, 57, 11, 64 and 5.

None of this is broken. The problem is that the numbers hide what the code means, and the same values appear in several places. I want each comparison to name the device so that a reader, or the next person who adds a type, can see the intent.

The shared DeviceType class in the data package is the natural source, and the section list adapter is moving to it the same way, for example LOCK, WATER_SENSOR and SOS_SENSOR. I'd rather reuse it than declare private constants in this adapter, because a private set would drift from the central one. An enum would force a conversion at every call site and break the int switch. So I keep comparing ints and only replace the literals. Because the switch cases must be compile-time constants, the DeviceType fields used here have to be static final ints. I still need to confirm that for each one.

The real risk is choosing the wrong name for a number. I intend DIMMER, LAMP, OUTLET, SWITCH_RELAY, RGB, S20, COLOR_TEMPERATURE_LAMP, COCO and SINGLE_FIRE_SWITCH for the on/off group. For the text group I intend CAMERA, LUMINANCE_SENSOR, TEMPERATURE_SENSOR, HUMIDITY_SENSOR, CLOTHE_SHORSE, BACK_MUSIC, DISTRIBUTION_BOX, FORMALIN_DETECTOR, CO_DETECTOR and WATER_PURIFICATION. For 5, 58 and 11 I intend AC, FAN and IR_REPEATER. I have to check each constant's value against the number it replaces, not trust the name.

The pairs are the easiest to get wrong. CO_DETECTOR and FORMALIN_DETECTOR decide the style: 66 means style 1 and 65 means style 2, so swapping them would silently read the wrong sensor record. The AC/FAN exclusion for hub devices must keep the same logic: text when the type is neither AC nor FAN. CLOTHE_SHORSE looks like a misspelling, but if that is the existing constant name I use it as it is, since renaming it would reach into other files. The explanatory comments still mention types like 5, 58, 22, 23, 65 and 66 by number. That is acceptable as a cross-reference, and I may tidy them later.

A test should check that item-type selection and status binding give identical results for every affected type before and after the change. It should cover each number in both switch groups and an unlisted type that keeps the TEXT_ITEM default. For the hub path it should cover AC with IR type 1, AC without it, FAN, and another hub type. It should also cover the CO and formaldehyde detectors, checking style 1 versus 2 and the offline icon. A small check that each DeviceType constant used here equals its old literal would catch a mismatched name directly.